EditorSettings still types registered actions through the spellcheck Representable interface, even though these actions are general inline-rendering actions such as ObjectAction and FormulaNode's renderer. The interface should live under the cleanup package with a name that describes inline representation. Then getAction and the classes that use it agree on one type, and the spellcheck dependency goes away.

Right now getAction looks up the id in the actions map and casts the value to Representable from the spellcheck package. It returns null when the map itself is null. The Javadoc on registerAction says the cast happens in getAction, so a registered class that does not implement the interface only fails when it is fetched, not when it is registered. Callers like FormulaNode keep a renderer typed against that interface, and ObjectAction implements it. These callers are moving to InlineRepresentation in the cleanup package, so EditorSettings has to change its import, the return type and cast of getAction, and the Javadoc wording in the same step. Otherwise the types won't line up and FormulaNode's renderer assignment probably won't compile.

I'm keeping the behaviour the same: the cast still happens lazily in getAction and null handling is unchanged. Any other users of the old interface still need a look so none are left behind. A test should register a class implementing the new interface and get it back through getAction. It should also check that getAction returns null when no actions are registered.